When a club's logo image fails to load, tapping share on that club in the club list does nothing: the share flow never starts. The share should still go ahead, just without the logo, so users can share activities even when the image is unavailable.

Right now the anonymous SimpleTarget<Bitmap> in ClubListAdapter only does work in onResourceReady. There it sets the bitmap as the bean's logo, then calls MommentManager.getInstance().shareActivityUrl with the adapter's activity, obtained through ClubListAdapter.getActivity(adapter). If the image request fails, the target probably falls back to a default onLoadFailed that does nothing. The share call sits only in the success path, so a missing or unreachable logo quietly drops the share.

I'll override onLoadFailed(@Nullable Drawable errorDrawable) and call shareActivityUrl there too, passing the bean without setting a logo. That means adding the Drawable import. I'm not handing errorDrawable over as the logo. It may be null, and setLogo takes the bitmap from the success path. I still need to check that shareActivityUrl copes with a bean whose logo was never set. A test should make the image load fail and assert that shareActivityUrl is still called exactly once with the bean. It should also confirm the success path still sets the logo before sharing.